The glyph serialization code is hard to follow because its names don't say what they hold. The value stored as a glyph's height is the full cell height from the font metrics, not the bitmap height, yet it is called "colHeight". The pixel-writing loop uses the bare counters a and b, and it casts each element to byte even though the array is already bytes. I want these names to describe what they mean and the needless cast gone, with the file format and runtime behaviour unchanged, so the code can be read and maintained safely.

The reading constructor reads flags first and then the optional fields. Bit 16 gates a compact int that it calls colHeight and stores into the height field. The write method mirrors this. It copies the fields into locals, sets flag 16 when colHeight is non-zero, writes the bitmap with a loop over a and b, and later writes colHeight. The public constructor takes colHeight as a parameter, clamps it to 0 when negative, and assigns it to height. A comment nearby says this height is the full cell height rather than the bitmap size. The name "col" doesn't match that meaning at all. The write method also already uses a separate height for the bitmap dimensions, so the cell value needs a name that clearly sets it apart.

My plan is to rename the local and the parameter to describe a cell height and leave the field called height. Renaming the field would probably ripple into callers and other classes, which would need checking. Keeping it limits the change to this file's internals, and the constructor signature's types stay the same. In the loop, a and b become an index and an element count. The (byte) cast on block[i] can go because block is a byte array. writeByte takes an int and writes only the low eight bits, so the sign extension from widening doesn't change a single output byte.

Nothing about behaviour should move. The flag bits, the field order in the comment, the condition that writes offsets only alongside a bitmap, and the negative-value clamping all stay as they are. The loop still stops at width times height, compared with != exactly as before. The companion edits in the font and graphics buffer classes apply the same kind of renames. They swap gheight and corrected for clearer names, spell out the TrueType constant, and fix the antialiasing parameter spelling. I need to keep those consistent so nothing references an old name.

A test should write a glyph and read it back, then check that every field comes out the same. It should also check that the serialized bytes match a fixture, including pixel values above 127, so the cast removal is shown to be harmless. A glyph with a negative cell height passed in should store zero and leave flag 16 unset.